Across the codebase, coroutine bodies and lambdas call project-local helpers to rethrow a failed resume result and to compare values for equality. The helpers live under different package names from file to file (app.common, results, app.result, app.util). ItemSyncCoroutine is one such file. This duplication is confusing and fragile. The goal is for these classes to rely directly on the standard Kotlin runtime for this behavior, with no observable change in what they do.

Right now ItemSyncCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before it reads any state. Two checks follow. The first compares store.currentFocus() with target.getValue() through ParameterChecks.areEqual. Only when they match does it track each item from items and build the stale map. The second, inside the entry loop, uses the same helper to compare each pending key with the id of whatever the target holds at that moment. Both helpers are project wrappers. Their names and packages differ across files, and other classes appear to use the same calls for the same purpose. I want the Kotlin runtime's own functions, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, to be the single source. I'm calling them fully qualified so I don't have to juggle imports, and then I'm dropping the now-unused ResultUtils and ParameterChecks imports.

The key requirement is identical behavior. Intrinsics.areEqual is null-safe (it falls back to equals), and a failure result still has to be rethrown before any state is read. I should still check that the old ParameterChecks.areEqual didn't do anything different, for example identity-only comparison. Other classes get the same treatment, and one also swaps ResultUtils.createScope for CoroutineScopeKt.CoroutineScope. A test should pin three things. A failed result throws before tracking happens. Nothing is tracked while focus differs from the target. The entry whose key equals the target id is the only one kept out of stale.